Two start-screen problems need to be covered by tests. A tap that dismisses the splash may fall through and trigger whatever title button sits at that spot, such as Help. Also, the Skip button's label is drawn in gray on a gray background, so it cannot be read. The tap should only end the splash, and the Skip label should stand out.

LabelButton currently sets both the background and the text to RgbColor.GRAY, so the Skip label blends into its own box. The fix makes the text white. To test it, after the existing taps and 30 frames I draw the root view into a bitmap. I then require at least one pure Color.WHITE pixel in the box from x 845 to 890 and y 470 to 497, just around the Skip tap at (868, 484). Counting any white pixel, not matching glyph shapes, keeps the check robust to font rendering.

For the splash, the old test tapped at (100, 100), which hits no title button and so could never show a fall-through. I move the tap to (439, 430), where Help will appear. There is no public getter, so I read the private scene field of EventManager and the state field of SoundOptions by reflection, and assert the state is still 1, meaning nothing opened. The method now throws Exception for the reflection calls. The existing title and clear-count pixel checks still confirm the title shows at once.